On the grab-order screen, a failure to get the MQTT service is only logged, so the driver sees nothing and cannot tell they are disconnected. Also, after a successful grab, the wrong order can disappear from the list if a new order arrives during the short confirmation delay.

Today `onApiRequestError` for the MQTT service lookup only calls `Debug.e`. The screen already has a connection status area: `connectStatusLayout`, `connectStatusIcon`, `connectStatusText`. On failure I want to make that area visible, switch the icon to the `ico_status_fail` mipmap and show "连接失败：" plus the error text. That gives the driver the reason directly, and I don't need a toast or a new view.

The grab success path calls `deleteOrder(position)` inside a delayed Runnable with a 1000 ms delay. In that second a pushed order can be inserted at the top of `mData`, which shifts indices, and the stale `position` then removes the wrong order. Instead of capturing the index, I capture the `GrabOrder` object itself before the request. When the Runnable runs, I look it up with `mData.indexOf` and delete only when the result is at least 0, since the order may already be gone. `indexOf` uses `equals`, which I'd guess is still identity on `GrabOrder`. A test should insert an order at the head during the delay and check that the grabbed order is the one removed.